When several list changes are made on a DiffListAdapter in quick succession, such as addItems followed right away by addItem and then insertItem, some of them are lost. The final list shows only the last change applied to an older list. Each change should build on the one made just before it, even if that earlier change has not finished updating the displayed list, so that no items go missing.

Today insertItem, addItem, addItems and removeItem each copy currentList, modify the copy and pass it to submitList. With ListAdapter's asynchronous differ, currentList is updated only after the diff for a submitted list completes. So a second change made while the first is still being diffed starts from the stale list. Its submission then supersedes the pending one, and the first change's item vanishes. The fix is to remember the most recently submitted list myself. I will override submitList to record the list, treating null as empty, and then delegate to super. The mutators will copy that recorded list instead of currentList. removeItem's range check has to use it too, or an index into a just-added item would be silently ignored. Overriding submitList, rather than setting the field inside each helper, also covers callers who submit a list directly. The other submitList overload that takes a commit callback probably still needs a look. So do any mutators further down the file that still read currentList.

A test should create a DiffListAdapter, call addItems, addItem and insertItem(0, …) back to back, and idle the main looper until the diffs settle. Then it should assert that currentList holds the inserted item, the first item and the added item, in that order.